Across the loan fragments, the same `m_2` field goes by different names: `toolbarHelper` in some places, `widget` in another. None of these names says what the field is for. The click listener type is also named vaguely. Consistent, meaningful names would make these fragments easier to read and maintain without changing any behaviour.

LoansByCustomerFragment keeps an `m_2` field called `toolbarHelper`. LoansFragment uses the same name, while TakeLoanFragment calls its `m_2` field `widget`. Since the type is the same everywhere, the field most likely plays the same role in each fragment. I'm naming it `loading` in all three, because it probably drives the loading indicator, though I still need to check that against how `m_2` is used. The button listener built as `new IndexedClickListener(15, this)` becomes `ClickDispatcher` under `app.ui.clicks`, and it keeps the same index and owner arguments.

This is a pure rename, so the risk is a missed reference. Every place that reads or assigns these fields, and every import of the old listener class, has to be updated, including files beyond these three. The binding casts, the RecyclerView setup and the LoadingStateAdapter wiring stay as they are. A test only needs to confirm that the project builds and that tapping the button still dispatches index 15 to the fragment.